When extraction of an archive item fails, for example because the password is wrong or the data is corrupt, a partial or empty output file stays behind in the extraction folder. The job already reports failure. Failed items should also leave no file, so users don't mistake debris for real extracted content.

Today ExtractCallback opens a FileOutputStream on the target when the archive asks for a stream. When the operation result arrives, it closes that output and sets failed if the result is not OK. Nothing ever removes the file. A wrong password or a broken stream therefore leaves a truncated or empty file on disk, for example locked/l.txt under the extracted folder. The callback needs to remember which file it opened for the current item. I'll keep a File field beside output, set it at the moment the stream is created, and on a non-OK result delete it after closeOutput, so the handle is closed before the delete.

The field has to be cleared after every result, whether OK or not, so a later failure cannot delete an earlier good file. Items that never get a stream leave it null, and the null check covers that case.

Tests in both the single and batch services should assert that the failed item's file does not exist, while the good archive in the batch still extracts. The class comment also needs to mention the deletion.